An article page shows only its header and HTML body. The API already returns related articles alongside the article detail, but readers never see them. Show those related articles under the article and let the reader open one from there, with back returning to the article they came from.

Right now the News entity holds only Strings: id, title, tourname, dateTime, content and the rest, all null until set. getNewsDetails reads just data.detail and ignores data.related. To carry the related entries I'm adding a list of News to the entity, with a getter and setter, and updating the class comment so it no longer says every field is a String. I'd rather reuse News for each related entry than make a separate type. The related entries have the same shape as list items, so parseListNews can fill them.

Data.related may be null or missing, so the controller should store an empty list in that case. That way the fragment can loop over it without a null check. The fragment has to inflate item_news rows into ll_related_news, and a click on one replaces the fragment and adds the move to the back stack. A test should check the body, the related titles, and that clicking a related row opens that article.